The profile-picker screens are hard to read because their names say nothing true. The view interface is called View2. The presenter field is presenter3 here and presenter4 in the sibling list screen. The factory that builds the presenter is called initDialog, although no dialog is involved. The method that finds and sets up the views is called hideStatusPlaceholder. I want these renamed to say what they do, consistently across the activities that share the profile-list contract, with no change in behaviour.

Right now ChooseFriendActivity implements ProfileListContract.View2. createPresenter delegates to initDialog, which builds a ProfileListPresenter and stores it in presenter3. onResume calls presenter3.loadProfiles(0). onCreate calls hideStatusPlaceholder, which sets the title and looks up the list view, so the name is misleading. ProfileListActivity and ChooseActivity copy the same pattern with their own numbered fields, and all three, including AstroSelectProfileAcitiviy, use the same odd method names. Renaming only this file would leave the shared interface name out of step. So I rename the contract's view interface to ProfileListView, and AddFileContract's View2 to FriendListView for ChooseActivity. The presenter field becomes profilePresenter in both profile screens. The factory becomes createProfileListPresenter, or createFriendListPresenter in ChooseActivity, and the view setup becomes initViews everywhere.

The contract interfaces have to change in the same pass, and every implementer has to follow, or the build breaks. I still need to search for any other class that implements View2 or overrides initDialog, since that factory is protected and a subclass could override it. The order of calls in onCreate stays exactly the same. That matters in ChooseActivity, where the presenter must exist before loadFriends is called. No new test is needed. The existing screens should compile and still load profiles in onResume.